The restart lambda in OldCircularCoreComposable copies its captured `$viewState` and `$modifier` into throwaway locals right before the one call that uses them. This is noise that makes the lambda harder to read. The wanted outcome: pass the captured values straight to `OldSwiftlyCircularCore`, with behaviour unchanged.

Right now `invoke` casts the composer and unboxes the changed value without using it. It then copies `$viewState` into `oldSwiftlyCircularCoreViewState` and `$modifier` into `modifier`, and those locals are read only once, as the first two arguments to `OldSwiftlyCircularCoreKt.OldSwiftlyCircularCore`. The copies add nothing. They are plain reference aliases, with no null check or transformation. I can drop them and pass the captured fields directly. The argument order, the `$$changed | 1` fed to `updateChangedFlags`, and the trailing `0` all stay the same, so the existing comment about forcing recomposition still holds.

I am doing the same cleanup in the sibling lambdas and handlers that alias `viewState`, `state`, `modifier` and `dotStyle`, so they all read alike. One edge case: the captured fields must not be reassigned between the copy and the call. Here they are read immediately, so inlining is equivalent. A test would check that the callee still receives the same view state, the same modifier, and the flags with bit 0 set.